Aula's Windsight power and its auto play are broken. When Windsight discards the hand, it removes cards from the hand while iterating over it, which can fail or skip cards. The auto turn also skips the shared Magi auto behaviour that other Magi should run. Windsight should discard every card in hand and then draw five. The auto turn should run the base behaviour first.

Right now Aula's usePower walks over player.getHand() with an enhanced for loop and calls hand.remove(currCard) inside the body. Removing from the collection being iterated either throws a ConcurrentModificationException or skips every other card, depending on how Deck iterates. Either way, Windsight does not reliably discard the whole hand before the five draws. I'll keep the loop read-only: add each card to the discard, then clear the hand in one step afterwards. That is simpler than switching to an explicit iterator with its own remove. The existing guard still applies: at least two cards in hand and the power not yet used.

doAuto also never calls super.doAuto(isFirst). The other Magi are getting that call, so Aula should make it first, before its own check (not first, energy above 4, fewer than 4 cards in hand).

A test should give Aula a hand of several cards and fire Windsight. Every one of those cards should end up in the discard pile, and the hand should hold exactly the five newly drawn cards.